The main screen still builds its exit ad, policy dialog and tile navigation on its own set of helper classes, while the menu, details and clock screens have moved to one shared set of ad, dialog, web-client and navigation helpers. That leaves parallel copies of the same behaviour, and the main screen drifts from the others or breaks when the old helpers go away. The main screen should use the same shared helpers and ad types as the other screens. Back, the policy dialog and every tile should behave exactly as they do now.

Right now `Main_Activity_five` pulls `AppActions` from `common.actions`, `ViewHelper` from a shared util package, three listeners (`ExitAdCallback`, `PolicyWebViewClient`, `PolicyHomeClickListener`) and `AdConfig`/`BannerAdLoader` from `com.app.main`, and it uses the Play Services `InterstitialAd` class. On Back with the drawer open it calls `closeDrawer(3)`. Otherwise it shows a "Loading. Please wait..." progress dialog and creates an interstitial. It loads that interstitial with a request built by `ViewHelper.prepareRequest(ad, AdConfig.unitId).build()`, then hands the activity, dialog and ad to `ExitAdCallback`. The policy dialog finds its WebView through `ViewHelper.findInDialog`, loads the notice URL, sets a custom web client and enables JavaScript. The home view gets a click listener that receives the dialog. Every tile builds an intent and calls `AppActions.openActivity`.

The menu, details and clock screens now share the same `AppActions`, `ViewHelper`, `AdConfig` and ad types. They use `app.helpers.AppActions`, `com.prisazo.truecallerid.util.ViewHelper`, `app.ads.AdConfig` with `AD_ID`, and the `m`/`e_2` ad types; the menu and clock screens use `SettingAdLoader` for the exit ad, while the details screen uses `LoadListener`; all three import `DismissClickListener`, and the menu and details screens use `SettingWebClient` while the clock screen imports `ClockWebViewClient`. Their request comes from `ViewHelper.newAdRequestBuilder(loader, AdConfig.AD_ID)` wrapped in `new e_2(...)`, followed by `a(request)` and then `b(listener)`. The main screen is the odd one out. Keeping its own listener copies means two places to keep in step.

I will move this screen onto the same set rather than keep thin adapters around the old names. An adapter would keep the duplication alive and still need the `InterstitialAd` type. `SettingAdLoader` takes the activity, dialog and an `m`, so the interstitial has to become an `m` built the same way the other screens build it. I will keep the order the same: load first, then attach the listener. I will also keep the dialog and ad handed over together, because nothing in this method dismisses the dialog or finishes the activity. That is left to the listener, so I also need to update the comment that names the listener. Navigation calls become `AppActions.openScreen`. The dialog lookup becomes `ViewHelper.findDialogView`, with the same arguments: the index `0`, the window, the dialog and `R.id.mWebview`.

There are a few things I still need to check. I need to confirm that `SettingAdLoader` does what `ExitAdCallback` did: dismiss the dialog and show the ad or finish the activity. I also need to confirm that `SettingWebClient` and `DismissClickListener` behave like the policy client and home listener they replace. If they differ, the exit or the policy dialog changes silently. `BannerAdLoader` now comes from `app.ads`, so I should check how this file uses it against the shared class's constructor. The start-screen intent has to keep putting `"my_boolean_key"` as true, since that screen reads that exact key.

On edge cases, the Back path still builds a new loader and dialog on every press when the drawer is closed. I am not changing that here, only the types it uses. I am also not touching the drawer condition. The location tile keeps its branch: it opens `Traffic_Finder` when location is enabled and otherwise shows a dialog only while the activity is not finishing.

A test should pin down these points:
- Back with the drawer open closes it and shows no dialog.
- Back with the drawer closed shows the loading dialog and registers a `SettingAdLoader` holding that same dialog and loader, after the load request.
- The policy dialog loads the notice URL with JavaScript enabled, and tapping home closes it.
- Each tile launches its expected activity class through `openScreen`.
- The start-screen intent carries `my_boolean_key` as true.